Every new Transacoes instance starts a fresh background thread that is never stopped, so threads pile up over the app's life. There is also a race where the service can report completion before the cancel and output flags are reset, which leaves a transaction waiting forever or reporting wrongly.

Right now the constructor creates and starts a new HandlerThread called "MyHandlerThread" every time it runs. It then builds the TransacaoResultReceiver on that thread's looper. Nothing quits these threads, so each Transacoes object leaves a live looper thread behind. I am making the thread a static field that is created and started only once, on first use, and letting every later instance share its looper. I considered quitting the thread when a transaction ends, but no clear teardown point exists, and one shared thread is enough for result callbacks. The lazy null check is not synchronized. It is probably fine if construction happens on the main thread, but I still need to check where these objects get built.

In realizaTransacao, startService runs before transacaoCancelada and saidaDisponivel are set to false. If the receiver fires quickly on the handler thread, its writes get overwritten. So I am resetting both flags first and starting the service afterwards. A test should create several instances and confirm they share one thread. It should also fire the result immediately and check that the wait loop still sees the output flag.